ActionRunnable's options branch is hard to read. The Sentry types it uses carry opaque short names like g3_2 and h0_2, and the observer calls are single letters (f, e, b, c, d, a), so it is unclear which option value goes to which observer method. The same names appear in tests and MainActivity. The Sentry code should use readable names without changing what it does.

Right now the default branch casts target to g3_2 and loops over getOptionsObservers(). It hands each h0_2 observer the release, proguard UUID, SDK version, dist, environment and tags through methods f, e, b, c, d and a, in that order. It also reads z1_2.a into a ThreadLocal<f0_2> local that nothing uses. The only way to see which value lands where is to match getter names to letters. I'm going to use the names the types plainly represent: SentryOptions for g3_2 and IOptionsObserver for h0_2, with setRelease, setProguardUuid, setSdkVersion, setDist, setEnvironment and setTags. I'll drop the unused ThreadLocal and the z1_2 import, and update the class doc comment.

This is a rename, so behaviour stays the same. Every observer still gets all six values in the same order, an empty observer list still does nothing, and kind 0 still goes to the Context path. Other code also has to move to the new names: DeferredTasksTest's anonymous observer and PersistingScopeObserver, the Scope fields in SentryIntegrationTest, and MainActivity's z1_2.b().g(...) calls, which become Sentry.getCurrentHub().configureScope(...). The existing test should still show that observers A and B each log release, uuid, sdk, dist, env and tags in that order.